After saving an analysis, undoing or redoing a drawing edit changes the chart, but the analysis still reports itself as unchanged. The user can then close or switch without being prompted and lose the change. An undo or redo should mark the analysis as modified.

Right now `undo()` and `redo()` on the graph fetch the `UndoManager` and call `undo()` or `redo()` if that is possible. Nothing else happens. The modified flag on the settings is probably set only along the normal editing paths. So a save followed by an undo leaves `isModified()` false even though the drawings differ from what was saved. The fix is to set the flag from these two methods right after the undo manager acts. That covers every trigger, menu action or shortcut, in one place. The alternative is to wire it into each undoable edit, and there are many of those.

I only mark the analysis as modified when something was actually undone or redone. So I return early when there is no manager or nothing to undo. I also guard against `getSettings()` being null. An undo that brings the state back to exactly what was saved still counts as modified. That is acceptable. The test should draw a line, save the analysis, fire UNDO and check that `isModified()` is true. It should then save again, fire REDO and check the flag again.